FullRegistrationLightUserFragment, like several other fragments, gives its layout as a hard-coded integer resource id. That number silently breaks when resources are regenerated or renumbered. The screen should refer to its layout by name, so the reference stays correct across builds.

Right now FullRegistrationLightUserFragment sets layoutResourceId to the literal 2131558538. The value is only correct while the generated resource table happens to assign that number. Adding or removing any layout can shift it. The fragment would then inflate the wrong layout, and later view lookups would fail at runtime instead of at compile time. The fix is to point at R.layout.fragment_full_registration_light_user. The compiler then resolves the id and catches a missing layout.

This file doesn't import the app's R class yet, so I need to add com.lorrivia.mobile.edistribuzione.R. Sibling fragments get the same treatment: ResetPswCode, SPIDRegistration, the other FullRegistration screens, and inline ids for menus and strings elsewhere. I should check that the layout name really matches the screen's views. A test should confirm the fragment inflates with its expected buttons and text views present.